The add-network test reaches the Wi-Fi chooser through a plain programmatic click on the network icon. That proves the click handler runs. It does not prove that a finger pressing the icon's centre on a real phone-sized screen opens the chooser, or that the Next button is tall enough to tap comfortably. A layout can break either one and the test still passes. The test should press the network icon the way a user would, on a typical phone screen, and check that Next is at least a finger's height.

Today the test walks AddNetActivity to DeviceToWifiConnectFragment and calls click on wifi.ivChooseWifi. Then it reads wifiPage.wifiDialog and checks the listed 2.4 GHz networks. A direct click bypasses hit-testing and layout. If the icon were covered by another view, sized to nothing, or placed off-screen, the click would still land. It also runs at whatever default screen Robolectric picks, so nothing is known about the device's dimensions.

The other screen tests are moving to a shared touchAtCentre helper in the page package, and I'll use it here too. Other tests pair it with a pinned phone configuration, and I'll copy that: annotating the test with @Config(qualifiers = "w360dp-h800dp-xxhdpi") gives real pixel sizes. The test has already clicked btnNext on the first page, so the throttle in ThrottleState may still hold the last click time. I reset ThrottleState.lastClickTime to 0 first so the throttle can't swallow the new press.

For the height check, 48 dp at xxhdpi is 144 px, so Next's measured height must be at least that. It should be an at-least comparison, since a taller button is fine. I assert the height right after the touch, when the page has been laid out. The dialog assertions after it stay as they are; they now follow from a real touch opening the chooser, since wifiDialog must be non-null. I still need to add imports for Config and touchAtCentre.